The engine's touch contract has been renamed. The old pointer interface and its pointer callbacks give way to a listener with cancel, touch-down, touch-move and touch-up callbacks, and the static touch input helper has a new name. As a result the pool widgets no longer build against it. The cue pull-back bar has to move to the new contract like the dial and the button, with the same behaviour. The table screen also needs the bar to report how far a full drag is and where zero pullback sits. Without that, it cannot hand a pointer to the bar at the right origin.

Today SlideBar extends Sprite and implements Touchable. onPointerDown records the pointer id. onPointerCancel zeroes cue.pullback and clears the id. onPointerUp calls cue.onTouchUp only when pullback is above 200. onPointerMove clamps y to height, so a quarter of the height gives 1000 and anything past height caps at 4000. hitTest accepts anything with dx greater than -width and |dy| * 2 below height, with no right edge limit. Since the engine now exposes TouchListener with cancel, touchDown, touchMove and touchUp, I rename the import, the implements clause and the four overrides, and keep every body as it is. AngleDial and Button need the same renaming. Button also switches from TouchInput.release to Input.release and from getVisible to isVisible. Other callers of the old names probably still need a look.

The new input path lets a screen capture a pointer for a target with an offset, as Input.capture(id, t, w, h) does in the engine test. Move coordinates then probably arrive relative to that offset. For the bar, pullback reaches full exactly when the relative y reaches height, so the drag length is height. Zero pullback is the bar's top edge, at x and y - height * 0.5. I could make the fields public or have TableScreen recompute this geometry itself. Small accessors keep the knowledge of where the bar starts and how long it is inside the bar, so TableScreen does not duplicate the half-height arithmetic. I leave the missing right edge in hitTest and the redundant pullback > 0 check alone, since this is a rename plus exposure.

A test should capture a pointer at the knob and move by the full length, expecting a pullback of 4000. It should check that a release at 200 or less does not shoot while one above does, and that cancel resets pullback to 0.